FontRequestCallback extends an opaque base class, B.b, and overrides methods called j and k. Readers can't tell what it does, and it isn't tied to the AndroidX font-loading contract. It should plug into the standard ResourcesCompat font callback so async font results reach it correctly.

Today FontRequestCallback extends B.b and overrides j(int) and k(Typeface). From the bodies I can tell j is the failure path: it marks textAppearance.fontResolved and forwards the reason to callback.onStatusChanged. k is the success path: it applies the appearance style to the loaded typeface. The names say nothing, and TextAppearance now loads fonts through ResourcesCompat. So the callback should extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved, keeping the existing bodies unchanged. That means fontResolved is still set before forwarding, so later getFont calls return the cached font.

I'd rather extend the library type than keep B.b as a shim, because a shim leaves two contracts to keep in sync. The callers have to change too. TextAppearance should declare the local fontCallback variable as ResourcesCompat.FontCallback, and its restricted-context path should call callbackFailAsync(-4, null) instead of a(-4). q_2.c still receives this callback, so I need to check that its parameter type accepts a FontCallback. A test should cover both paths: a failure sets fontResolved and forwards the reason, and a success forwards the styled typeface.